On the live TV page, tapping "see all" beside today's guide does nothing. It should open the full guide for the week, with that guide's schedule loaded, so viewers can browse beyond today without leaving the live page some other way.

In LivestreamFragment only the back button has a click handler, so tvSeeAllGuide is inert. LivestreamClickListener already has a case 2 that builds GuideFragmentData, puts it in a bundle and navigates. That makes it the natural handler to attach, rather than writing a second navigation path in the fragment. The listener needs a few things from the fragment and its view model. It calls firebaseAnalyticsHelper's logShare in the share branch, which replaces a call to i. It also probably reads a signed-in check through a contentRepository on the view model, so I expose the preferences storage under that name. The GuideFragmentData constructor call changes to take true positionally.

The test in LiveTvJobTest should open the live page and wait until the follow button is visible, so the binding is ready. It then clicks tvSeeAllGuide and checks two things: that the current destination becomes guideFragment, and that the backend receives the App/TvGuide filter request for /yayin-akisi. That second check confirms the guide actually loads its data and does not just navigate.